The theme option class exposes its theme identifier and its label string resource under the misleading names `angle` and `alpha`. This makes the theme-picking code in the settings screens hard to read and easy to misuse. The fields should be named for what they actually hold.

Each theme option carries two ints. `angle` is compared with the stored color theme id, and it is written into `settings.colorTheme` when an item is picked. `alpha` is returned as a string resource and passed to `getString`. Neither name fits its use. The label lookup even carries a comment explaining that `angle` is matched against themeId and `alpha` returned as the label. I'll rename the fields, constructor parameters and getters in BarImage to `themeId` and `labelRes`. I'll also replace the positional `i`, `i2` parameter names with real ones, since the documented argument order already uses the field names.

This is a rename only; nothing changes at runtime. Every caller has to follow. That covers this fragment's label lookup and item-selection handler, the activity's label lookup and `showThemePicker`, and ThemePreviewAdapter's title and radio-check comparison. The stale comments mentioning angle/alpha should be updated too. The synthetic defaults constructor probably needs a look as well. A build plus a check that picking a theme still updates the summary and checked state covers it.